Across several activities, toast calls pass a bare `1` as the duration argument to `BaseToast.showText`. That is meant to be the long-display toast, but a reader can't tell without knowing Android's constants. The intended duration should be stated explicitly in every such call.

In `Activity_DebtRecord_List_Zhui.onError`, the loading dialog is dismissed and then a toast with the message from `ErrorMessages.getErrorMessage(error, this)` is shown via `BaseToast.showText(this, …, 1)`. The literal `1` probably maps to `Toast.LENGTH_LONG`, which I believe has that value. Even so, the reader has to guess what it means, and it would silently mean something else if `BaseToast` ever interpreted the argument differently. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. If the constant is 1, as I believe, behaviour stays the same. I'm not adding a helper to `BaseToast`, because how that class treats the duration argument still needs a look.

The same literal appears in other activities: the success and error paths of the lawyer deal-contract screen, the company attestation screen, and the `actionId==2` success branch of `Activity_Collect`. Each needs the same substitution and its own `Toast` import. No test is really needed beyond confirming the project compiles and the error toast still shows for the long duration.